The result codes that the default-launcher check hands back are bare integers: 0, 1 and 2. Callers compare against these magic numbers and need comments to explain what they mean. Each caller should instead read plainly as "no default launcher", "another app is the default" and "this launcher is the default". The behaviour must not change.

In this file, the callback passed to Utils.checkDefaultLauncher tests `result == 1` and calls Utils.requestDefaultLauncher with true. It tests `result == 2` and calls it with false. Any other value does nothing. The comment only repeats the numbers and never says what they stand for. Other callers read the same codes. SlideMenu has identical branches, and DialogRequestDefaultLauncher treats 0 as "this launcher is the default". So each caller quietly depends on the same unnamed contract.

I will compare against named constants on Utils instead: DEFAULT_LAUNCHER_NONE, DEFAULT_LAUNCHER_OTHER and DEFAULT_LAUNCHER_THIS. I will rewrite the comments in those terms. Changing the callback to an enum would be a larger API change, and this keeps the int-based listener as it is. The constants must keep the values 1, 2 and 0 so the behaviour stays identical. Utils.checkDefaultLauncher itself probably still returns bare literals and needs a look so it uses the same constants. A test should confirm that NONE requests with true, OTHER requests with false, and THIS triggers no request.